Domain normalization does not do its job. Upper-case domains stay upper-case, and the ideographic and full-width dots (U+3002, U+FF0E, U+FF61) are never turned into ordinary dots. As a result, equivalent domains come out differently and the registrable part is computed on the wrong text. Domains should be normalized to lower case with all dot variants unified.

Two faults stack up here. First, `domain.toLowerCase()` is called and its result thrown away, so casing passes straight through. Second, `replaceLiteral` is given "\\.|\u3002|\uff0e|\uff61", which is clearly meant as an alternation of separators. It then searches for that whole string with `indexOf`. That literal text never appears in a real domain, so the helper always returns the input unchanged. I will assign the lowercased value back to `domain`. I will also make the helper treat `target` as a pattern with `RE`: match from `start`, take the match bounds from `getParenStart(0)` and `getParenEnd(0)`, and continue after the match end. I am not escaping the text and keeping `indexOf` with several calls, because the argument is already written as a pattern. Honouring that intent is the smaller change.

Advancing to the match end, not the start plus the target length, keeps the offsets right even though the separators differ in form. Every alternative matches exactly one character, so the loop cannot stall on an empty match. Any other caller that passes an empty-matching pattern would loop, and other callers of the helper still need a look. Tests should show that "EXAMPLE\u3002Com", "example\uff0ecom" and "example\uff61com" all normalize to "example.com", and that a plain domain is left intact.